The report page's tab handler still targets an unclear local tab interface and tab type, not Material's TabLayout listener. The page now registers its handler through TabLayout's own listener API and keeps the selected chart as an observable value, so the handler no longer fits either. It should react to the real TabLayout tabs and read a tab's position through the public API. Choosing wind speed, air or waves should update the page's chart choice. In the pager variant, choosing a tab should move the ViewPager2 to that page with smooth scrolling.

Today TabSelectionHandler implements TabSelectionListener and takes a uc4 tab, and I can't tell what either of those types is. It reads p.position directly. It walks a tab view's children with an EnumIterator built with byte 8. It maps the position to a ChartType and calls setChartType on the fragment's windChartType. In the pager variant it calls a one-letter method c on ViewPager2. SpotReportFragment now builds this handler and passes it to tabLayout.addOnTabSelectedListener, so it has to be a TabLayout.OnTabSelectedListener. The fragment's windChartType is also now held as a value set through setValue, so the handler's types and calls no longer match what it is wired to.

I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in every callback, including the private handleTab helper. The interface also needs onTabReselected, which I'll leave empty because reselecting a tab shouldn't change anything. Position comes from getPosition(). The pager moves with setCurrentItem(position, true), which keeps the smooth scroll. To find a tab's children I'll iterate ViewGroupKt.getChildren on p.view, a supported way to walk a ViewGroup. I won't keep the custom iterator, since its byte kind is unclear. The mapping stays as it is: 1 gives AIRTEMPERATURE, 2 gives WAVES, anything else gives WINDSPEED. It uses the new enum, whose ordinals follow the tab order. I then set that value on the fragment's windChartType.

The waves tab is only added when the spot has a wave report, so there are two or three tabs. A spot with only two tabs simply never gets position 2. A test should select each tab and check that the chart value becomes WINDSPEED, AIRTEMPERATURE or WAVES. It should check that the pager kind smooth-scrolls to the tab's index. It should check that reselecting does nothing. Any other code that still refers to the old listener type or to ChartType probably needs a look too.